The online hearing test screen (OnlineTestActivity2) refers to its libraries through short, unclear names such as o_2, c_2, l0_2, s0_2 and l_2, and through topbar calls like m0 and N. The same file already uses IPermission from the permissions library and ThreadMode from EventBus by their real names, so it is inconsistent and hard to follow or maintain. I want this screen, and the other screens with the same problem, to use each library's normal public API. The behaviour must stay exactly the same: permissions, event handling, the title bar and the submitted user id.

Today this activity mixes two naming styles. IPermission, ThreadMode and the QMUI layout types appear under their real packages. Its permission, EventBus, annotation and title-bar calls go through short names whose meaning is unclear. The permission request is built with new o_2(this).E(permissions).G(new a5.d_2(){...}), with callbacks named a and b. Permission lists come from j5.c_2, and the event bus is reached through v9.c_2.getDefault().t(this) and .y(this). The subscriber annotation is @l_2, nullability uses @l0_2, the API-level marker on iniClick is @s0_2(api = 23), and the title bar is set up with topbar.m0(...) and topbar.N(...). Nobody reading this can tell what any of those calls do.

From how they are used, the mapping is probably straightforward. o_2 is the XXPermissions builder: with, permissions, request, and startPermissionActivity for the settings jump. j5.c_2 is PermissionLists. a5.d_2 is OnPermissionCallback. v9.c_2 is EventBus, with t and y being register and unregister. l_2 is Subscribe, l0_2 is androidx NonNull, and s0_2 is RequiresApi. On the QMUI top bar, m0 and N are setTitle and addLeftImageButton. I would rather point the code at these public names than keep the short aliases or wrap them in helpers of my own. A wrapper would just add another layer to decode, and the rest of the file already expects the library's real types.

The step most likely to go wrong is the permission callback. The two methods have different bodies. The one currently named a handles the denied case: if the flag is set, it shows the "permanently denied" toast and opens the settings page, otherwise it shows the failure toast. The one named b handles success: it returns early with a toast when not everything was granted. So a has to become onDenied and b has to become onGranted. If I swap them, users get sent to settings after granting access. I also need to keep the SDK branch intact: manage-external-storage on Q and above, write and read storage below Q, and record audio in both cases.

The EventBus change matters at runtime, not only for how the file reads. EventBus finds handler methods by its own Subscribe annotation. If eventMy is not annotated with that annotation, register(this) in iniView can fail because the class has no subscriber methods. Registration in iniView and unregistration in onDestroy have to stay paired. In onDestroy the unregister call stays after super.onDestroy(), between the volume reset and the test-params reset. I'll update the comment there so it names EventBus.

The user id goes into both the questionnaire JSON and AddReportEntity. Here the call becomes BaseApplication.getUserId_2(). That name is also unclear, so I still need to check in BaseApplication that it returns the same value getUserId() did, and that the change is not silently altering the payload. The same cleanup applies to other screens. HomeFragment needs PermissionLists, XXPermissions.isGrantedPermissions, PagerSnapHelper, NonNull and EventBus. OTAUpgradeActivity needs the topbar calls, the empty view's show and hide, and SizeUtils. GuideStepOneActivity needs its permission and EventBus imports. I'll go through the remaining files the same way.

For verification: the module should build with no references left to the short names. Requesting permissions and denying once should show the failure toast. Denying permanently should open the settings page, and granting should continue into the test. An EventJSStr posted while the screen is open should reach eventMy on the main thread, and after leaving the screen it should no longer be delivered. The top bar should show "在线测听" in bold, and the back button should close the screen. Finally, the submitted requests should still carry the logged-in user's id.